In the how-to videos list binding, the loop uses a local variable named `video2` for the second video of each pair. The name says nothing about its role. It should read clearly as the video that follows the first one in the pair, so the pairing logic is easier to follow and maintain.

Each inflated `HowToVideoHolder` at index i gets two entries from `recipe.howto_videos`: the one at `pos = i * 2` and the one at `pos + 1`. The code only fetches each entry when the list size is larger than that index. Otherwise the slot stays null, and `holder.bind` receives null for it. The variable for the first slot is `video`, and the one for the second is `video2`. That numeric suffix suggests an arbitrary second video, not the neighbour of the first. Renaming it to `nextVideo` says what it holds without changing behaviour.

This is purely a rename inside the method. The null reset at the top of each iteration stays, and so do the `size() > pos + 1` guard and the call order to `bind`. Nothing outside the method refers to this local. Related files may be getting similar cleanups, but they don't depend on this change. The existing behaviour should already be covered by any test that binds an odd-length list and checks the last holder gets null in its second slot. No new test is needed.